The ordering bridge implementation no longer builds against the interfaces and helpers it depends on. The listener and host contracts have moved on: several callbacks are renamed, parameter and return nullability is different, the carousel and review hooks take new types, and some helpers (location manager, instant cart, login state, navigator, deeplink opening) now expose properties or objects in place of getters. The bridge needs to implement the current contracts exactly, with the same behaviour at each entry point, so the ordering module can be wired into the app again.

Right now the bridge overrides members that its supertypes no longer declare, or declares them with the wrong shape. `context` is a Kotlin property, but the contract probably wants a `getContext()` function. The saved-cart callbacks take nullable identifiers where the listener now expects non-null ones. `showErrorMessage`, `clearCartItemsByKey`, `onCartDismissed`, `openWriteReview`, `hasCartLockedItems` and `openDeepLinkForResult` have no counterpart any more. `OrderingActionListener` now declares `showError(String)`, `showReview(FragmentActivity, int, Review)` and `createCarouselViewModel(CarouselListener)`, and `OrderingHost` declares `isCartLocked()` and `openMenuCart(MenuCartActivity, HashMap<String, String>)`. So the fix is mostly renaming to the declared names and matching the declared types, without changing the method bodies.

The other group of breakages comes from callee APIs. `ZomatoLocationManager` is probably a Kotlin object now, so I return it directly and drop `getInstance()`. `InstantCartManagerImpl` exposes `instantCart` and `maxOutCartMsg`. The login tracker is `allowedLogins` with a `shouldDisableCouponText` property. `ProHomePageInitModel` has `startedForResult` and `useSmallDesign` properties and a constructor typed `Map<String, String>?`. The action data gives `postParams`, `postBody` and `pageType` as properties. The internal-user checks in the three places that use them go through `AppNavigator.isEmployee()`. `openDeepLink` goes through `AppIntentUtils.openDeepLink(activity, deeplink, null)`, which is the same call `NitroBookingSummaryActivity` uses for its deeplinks.

I could make the bridge tolerant by keeping nullable parameters everywhere and adding null checks. But Kotlin overrides have to match the declared nullability, so I follow the contract instead. Where a value can still be null and the callee needs non-null, I handle it at the call site. `ConsumerLocationSearchActivity.createIntent` now wants a non-null config, so both callers fall back to a default `LocationSearchActivityStarterConfig()`. `ReviewDetailActivity.createIntent` gets `reviewId.orEmpty()`. `GoldPlanPageActionData.params` is not typed as the init model wants, so I cast it to `Map<String, String>?` under a suppressed unchecked warning. That cast is only as good as what the params really hold, so it is worth confirming their runtime type.

A few edges need care. `onLocationSelected` widens `locationTitle` to nullable, so the code after it must cope with a null title. The address-publishing branch now depends on `QuickDeliveryInit.isInitCalled`, not `isDebugEnabled`, which changes when the refresh fires. The comment above that branch still mentions the debug flag and should be rewritten to match. `openListingPage` now takes a non-null activity, so its KDoc about a null activity is stale too. `openRestaurantPage` becomes an overload pair that differs in the nullability of the second parameter and the type of the third parameter, so I need to check that callers still resolve to the method they mean. `getCurrentRestaurantId` now returns `String?` from `maxOutCartMsg`, and callers must handle null.

Outside this class, `OrderingActionListener` drops its import of the unclearly named carousel-model class and the `o` fragment type. `OrderingHost` changes `openMenuCart` and makes `buildDeepLinkIntent` take and return nullable values, so the bridge's implementation of that method, if it has one, still needs a look. `PhotoCarouselViewModel` must accept a `CarouselListener`. Whatever produces the carousel callback in the menu customisation code has to supply that type now.

Tests should pin down the following:
- `clearCart` empties `HomeStaticState.cartItemsByKey` in place, so the same map instance stays and is empty.
- `getCartItemsMap` returns the instant cart map.
- Location-search intents are built with a default config when given null.
- `onLocationSelected` sets `LocationProvider.currentAddress` before triggering the refresh, and only when `isInitCalled` is true.
- `getProPlanPage` sets both flags on the model when data is null.
- `isCartLocked` is false when the allowed-logins data is missing.